The login screen cannot be opened through the app's router by path the way other screens can. Other modules that need to send a user to log in have to reference the login activity class directly. It should be reachable by a shared, stable route path so callers stay decoupled.

LoginActivity is a BaseToolbarActivity implementing LoginContract.View. It carries no ARouter route annotation, so ARouter has no entry for it and it can only be launched with an explicit Intent naming the class. Feature modules that need to force a login would then depend on the app module, which defeats the modular setup. The fix is to annotate the class with @Route and use a path constant kept in the common library's RouterPath, next to the other shared constants. I avoid a string literal at the call sites so the path cannot drift.

RouterPath probably needs a new LOGIN entry. ARouter paths need at least two segments with a leading group, so I need to check the group name against the other entries in RouterPath. The module also has to run the ARouter annotation processor with its module name set, which I still need to confirm. A test should show that navigating to RouterPath.LOGIN opens LoginActivity.